The truck configuration fields have names that do not match what they do. `paused` is really "throttle held". `playable` switches on the rear wheel motor and shows as "4WD". `locked` reshapes the hull. `stationary` picks LO or HI range. `wrecked`, `burnt` and `stuck` mark which part broke. Anyone reading the upgrade handling, the breakdown roll or the drive label has to reverse-engineer every flag before changing anything. Please give these fields names that say what they mean, and keep gameplay, physics and the on-screen drive label exactly as they are now.

Today the activity's upgrade switch maps cases 2, 3 and 5 through 9 onto `playable`, `bigWheels`, `nitro`, `locked`, `hasTurbo`, `special` and `secret`. It then sets `stationary` from `!level.isHard`. Each frame `onUpdate` checks `paused` to decide whether to drive the motors, and `playable` to decide whether the rear motor runs too. The breakdown roll reads `rotationLimit` and `lowerBound`, which the physics connector fills with the chassis angle in degrees and the linear speed. It then sets one of `wrecked`, `burnt` or `stuck`, depending on which of `bigWheels`, off-road tires or `secret` is missing first. None of these names describes its role. `paused` is set true on touch-down, which is the opposite of what it suggests.

The fix is to rename the fields after what the code already does with them. `paused` becomes `throttle` and `playable` becomes `fourWheelDrive`. `bigWheels` becomes `strongAxles`, since missing it is what breaks the axle, and `nitro` becomes `aftermarketEngine`. `locked` becomes `stinger` and `hasTurbo` becomes `longArmLift`. `special` becomes `hasWinch`, since it gates the steering sprite the connector treats as the winch. `secret` becomes `steeringUpgrade` and `stationary` becomes `lowRange`. `rotationLimit` and `lowerBound` become `angle` and `speed`. The three breakdown flags become `axleBroken`, `beadBroken` and `steeringBroken`. Another option the code suggests is to keep the fields and add comments or accessor methods with clearer names. But the fields are public and are read and written directly from several classes, so the misleading names would stay in every expression. A straight rename is mechanical and leaves the logic untouched.

Since these are public fields on `TruckConfig`, every reference has to move together. That means the declarations and constructor defaults, the per-truck setup such as truck 0 clearing four-wheel drive, and the game panel's drive string built from `fourWheelDrive` and `lowRange`. It also means the physics connector that publishes angle and speed and checks throttle with the winch held, and the level test that sets the axle-broken flag directly. The comments that name these flags need updating too: the rear-motor note, the throttle-held note, the breakdown example that mentions angle and speed, the "first missing upgrade" note, and the sprite comment now describing a winch hook. I am deliberately not renaming `steeringSprite`, `steeringWheel` or the turbo sprites here, to keep the scope to the config fields.

I have to keep the behaviour byte-for-byte. The defaults must stay the same: `fourWheelDrive` true, `lowRange` true, `angle` -361 and `speed` -1. The breakdown ordering must stay axle, then bead, then steering, with break types 1, 2 and 6. The int truncation in the tire-radius term must remain. The hull vertex overrides must still apply under the same condition, now `stinger`. The rear motor still runs only when four-wheel drive is set, and only releasing pointer 0 clears the throttle.

A few comments such as "Nitro tanks mounted on top" and "Icy encasement" will still describe the old meaning. These blocks are now gated by `aftermarketEngine` and `stinger`. They probably need a separate look to decide what those bodies represent, rather than a guess now.

The existing level test, which holds the screen, plays, forces the axle-broken state and sends the breakdown message, should keep passing with only the field name changed. Beyond that, a test should check that the drive label still reads "2WD" for truck 0 and "4WD" with the upgrade, with "-LO" or "-HI" following `level.isHard`. Another should check that the rear motor is enabled only with four-wheel drive while the throttle is held.